Every button handler in SubmenuActivity, and the same handlers across the other activities, loads the scale animation into a throwaway local variable and then starts it. This two-step boilerplate is repeated everywhere, which adds noise and makes the handlers harder to read. It should be a single tidy statement per handler, with the button feedback behaving exactly as it does now.

In SubmenuActivity, both the mClickListener onClick and onBackMethod create an Animation named animationFadeIn from R.anim.scale with AnimationUtils.loadAnimation, then pass it to v.startAnimation. The variable is used once and never again, and its name says "fade in" when the resource is a scale. That is misleading. I want to pass the loaded animation straight into startAnimation. A shared helper method in each activity is another option, but every handler would still need its own call, and a one-line inline call is already short. The fix keeps each handler self-contained and changes no behaviour.

Once the local is gone, nothing in the file refers to the Animation type, so its import also goes, while the AnimationUtils import stays. The other activities get the same treatment. The quiz code has a few dead initial assignments that can be folded into their declarations. No test should be needed beyond checking that the build is clean and that tapping a button still plays the scale effect before navigating.